In the statistics and device-status lists, a row that gets reused while scrolling shows another item's state. Its arrow icon is always "up" no matter what. In the device list, an expanded sub-list carries over to unrelated rows. Each row should show whether its own item is expanded or collapsed.

In DataAdapter's getView, the bind code resets dataImage to R.mipmap.double_up on every bind. It never touches dataItemRecycler. So a recycled row always shows the "up" arrow and keeps whatever sub-list visibility the previous item left. The bean already tracks expansion through isClick(), and the click listener is set fresh on each bind. The fix is to derive both the icon and the sub-list visibility from dataBean.isClick(): double_up with VISIBLE when clicked, double_down with GONE when not. Doing this in getView, rather than clearing state somewhere else, means every bind covers every reuse path.

DeviceAdapter has the same flaw and gets the same treatment with its up/down icons. The activities that index data_child by childPosition alone also read the wrong group's children and need per-group maps. The test should expand a device row, call getView on another position with that same row, and assert item_recycler is GONE.